Several GameCanvas fields have names that hide what they hold. The field Effects reads as a tick counter is called animFlags. Other fields such as mode, keyState2 and keysPrevious carry key-edge state. These should be renamed for what they are, so that code like the kicker's pickup delay reads clearly.

Effects.tick drops the ball from the kicker if ballOwner is still kicker and no more than two ticks have passed since the kick. kickBall stores kickTick from GameCanvas.animFlags. Other code reads the same field as a frame counter: League masks it with & 31, & 3 and % 9, Piece compares lastTick against it, and the tests increment it once per tick. So it is a tick count and not a set of flags. I am renaming it to tickCount across the project instead of adding a wrapper or accessor, which would leave the misleading name in place.

Nothing in the logic changes in Effects. The comparison GameCanvas.tickCount - kickTick <= 2 keeps the same bound. The same rename pass also covers the key fields (pressedKeys, releasedKeys, doubleTappedKeys) and the buffer loaders, so Piece, League and the tests all move together. Any reader I miss will fail to compile, so nothing can silently keep the old name. The existing EffectsTest, which loops until the kicker lets go of the ball, should pass unchanged once its increment uses the new name.